The calculator window only evaluates expressions and runs the def, for and iterate commands. It has no way to show a function's graph, even though a painter for one already exists in the project. I want a "draw EXPRESSION" command, with x as the variable, that plots the curve in a graph area that is always visible in the main window. Today the painter also starts every curve with a stray segment from the centre of the area to the first sample. That falsifies the picture, so the curve must begin at its first real point.

FrmMain builds a north input row, with the text field and the live result label, and puts a scrolling output area in the centre. execute() dispatches on the first word of the line: def, for and iterate hand their work to background threads, and anything else is parsed as an expression. FunctionGraphicsPainter already takes a target component and a polish expression. It clears a fixed 200x200 region and samples x from MIN_X in steps of INTERVAL up to below MAX_X. Nothing in the window uses it yet.

For the UI, I'll add a pnlGraph field with a white background and a preferred size of 200x200, since the painter only ever clears and draws that much. Putting it straight into BorderLayout.EAST would stretch it to the full window height, leaving unpainted space below. So I'll wrap it in a plain JPanel, whose default FlowLayout honours the preferred size, and put that holder in the east. Exposing pnlGraph as a package-visible field also lets a test find it on screen. The draw branch follows the style of the others. It sets usage before reading f[1], so a missing argument probably falls into the existing usage handling. It clears usage once the argument is read, so later parse errors are not shown as a usage message. Then it starts the painter on its own thread, passing the expression compiled against ufl, with para(0) serving as x. Whether f[1] holds the whole rest of the line depends on how f was split earlier, and I still need to check that.

The stray line comes from old_x and old_y starting at zero. The first drawLine therefore runs from the point mapped from (0,0) to the first sample. I'll add a first flag that seeds old_x and old_y from the first sample that evaluates without throwing. I prefer this to seeding from MIN_X before the loop, because the expression might fail at the leftmost samples, and seeding from the first good one avoids a jump from a bogus point.

The test should type "draw 2", then poll until the pixel at column 50, row 60 of pnlGraph turns red. It should also assert that column 50, row 80 is not red, because the old segment from the centre crossed there.